The network-backed cached providers still import the JSON adapter classes from the old searchlib package, so they no longer line up with the rest of the code. CombinedRetriever cannot be typed as a provider of its own response type and built from an existing retriever. That is because the constructor insists on a cache factory of exactly the provider's response type, and because the executor factory is only reachable from subclasses. Providers should compile against the current JSON package and allow this reuse.

Right now NetworkProvider pulls JsonAdapterSource from ru.yandex.searchlib.json. Its constructor requires a CacheFactory<R> that matches the response type exactly, and getExecutorFactory is protected. CombinedRetriever is being parameterised as NetworkProvider<ResponseData>. Its builder passes along pieces taken from the first InformerRetriever, including its executor factory, adapter and storage. That builder sits outside the provider hierarchy, so the protected accessor is not enough. It also probably cannot hand over a CacheFactory whose type parameter is exactly ResponseData.

I switch the import to ru.yandex.lannovo.json to match CachedProvider. I loosen the cacheFactory parameter to CacheFactory<?>, since CachedProvider's constructor now accepts that too. I make getExecutorFactory public, mirroring getAdapter in CachedProvider. Widening the factory type costs some compile-time checking: the cache side now casts, for example CachedProvider stores data as InformerResult. A test should check that a combined retriever built from an existing retriever shares its executor factory, and that a cache round trip still returns the stored response.